Where activities are launched, the intent flags are passed as bare integers (268435456 and 65536), and comments have to explain what each number means. That is hard to read and easy to get wrong. The launch code should name the flags directly, and launch behaviour must stay exactly the same.

In the static launcher of nnihcsotw2, the intent gets flag 268435456 when the context is not an Activity. Flag 65536 is added every time, just before startActivity. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION, and today only the comments say so. A reader has to trust those comments or look the numbers up. WithdrawTipsActivity has the same pattern, and other launchers probably do too, so I'm changing them together. The remaining places still need a check for any other raw flag values.

The fix is to use the framework constants in place of the literals. Since the constants are compile-time values equal to the literals, the flags placed on the intent are identical. No runtime behaviour changes: not the instanceof check, not the logMarker calls, not the extra. With the names in the code, the comments no longer need to restate them, so I'll cut them down to just the reason for each flag. Any test should check that launching from a non-Activity context still sets both flags, and that launching from an Activity sets only the no-animation flag.